When a quotation sync response lists the same id under both additions and removals, the cached result is unpredictable. The insert and the delete run concurrently, so the quotation may survive or vanish depending on timing. Removals should always take effect after additions, so that an id in both lists reliably ends up deleted from the cache.

In QuotationListDataResource, the cache update runs inside withContext(Dispatchers.IO). Each entry of data.add.quotationList gets its own launch that calls QuotationListCacheWriter, and each id in data.remove.quotationIds gets another launch. All of these are siblings under the withContext scope. Nothing orders the deletes after the inserts, and the existing comment says this outright: an id in both lists gets an insert and a delete with no set order. withContext still waits for every child before returning, so I want to keep that.

My plan is to put the insert loop inside its own coroutineScope. That suspends until every insert child finishes. Only then do the delete launches start, and they still run concurrently with each other. Inserts also stay concurrent among themselves. I prefer this to joining a list of Jobs by hand, or to running the writes one after another. It follows the pattern SyncDataHandler already uses for categories, and the same fix is going into the customer and user-sync paths.

I need to import coroutineScope and update the comments. A test should pin down that an id present in both lists is absent from the cache afterwards, and that added ids with no matching removal remain.